When someone registers without a verification code and the request fails (the server can't be reached, returns nothing, or sends something unparseable), the progress dialog just disappears and nothing tells them what happened. They should see a "registration failed" message instead. The same applies when the login that follows registration fails: those failures should show a toast too, not vanish silently.

In `register()`, a result missing "data" or "state", or any exception in the try block, ends in `handler.sendEmptyMessage(0)`. The handler hides the progress dialog for every message, but only `what` 3 shows a toast, so a 0 leaves the screen silent. An unreachable host probably surfaces as an empty result or an exception, so it lands in the same quiet path. The simplest fix is to send these failures through the existing `what` 3 branch as `obtainMessage(3, getString(R.string.regist_falid))`. That reuses the toast path that already shows the server's errorMsg, and I don't need a new message code. I'll update the doc comment so it describes the new behaviour.

The same handler also gets messages 11307 and 11818 from the GetLogin step. Those are its failure codes, and today they only hide the dialog. I'll let them fall through to the `what` 3 case. The handler casts `msg.obj` to String, so I still need to check that GetLogin puts a String in `obj` for both codes. Otherwise the toast would throw or show nothing useful. For the test: point the host at an unreachable address, open the activity with a phone extra, click `next_step_btn`, and wait for a toast with the `regist_falid` text.